Thumbnail tasks built on our AsyncTask-like base class sometimes never finish. If a task is cancelled while it is still waiting in the queue, neither onCancelled nor onPostExecute ever runs and its status stays RUNNING. The same happens when doInBackground throws. Callers that wait for one of the end callbacks or check for FINISHED, such as the video seek bar's thumbnail loading, are left hanging. Every started task should end on the main thread with status FINISHED. A task that is cancelled or fails should get onCancelled.

Right now execute submits a lambda that calls doInBackground and then posts the final callback to the main looper. cancel sets the cancelled flag and calls future.cancel. For a running task that is harmless, because the lambda keeps going and posts onCancelled. For a task still in the executor queue, though, future.cancel means the lambda never runs, so nothing is posted and status never moves past RUNNING. An exception from doInBackground skips the post in the same way, since the post sits after the call with no try around it.

My fix is to keep a queued task in its queue when it is cancelled. I'll add an AtomicBoolean, invoked, which the lambda sets first. cancel then only calls future.cancel once the body has started, and otherwise just returns true. When the queued task's turn comes, it sees cancelled, skips doInBackground, and still posts. Trying to detect a cancelled-but-never-run future from outside would need a second path to post onCancelled. Letting the task's own turn do the posting keeps all endings in one place and keeps their order within the queue.

To cover failures I'll wrap the body in try/finally and do the post in the finally block. A RuntimeException sets cancelled before it is rethrown, so the task ends in onCancelled. The rethrow keeps the exception on the future. There is a race where invoked flips just after cancel reads it. That is fine: cancel then skips future.cancel, and the lambda, which checks cancelled only after setting invoked, skips doInBackground and still posts onCancelled from the finally block.

The test should hold the only worker with a latch, queue a second task and cancel it, then run a task that throws. It should check the callback order "running done", "queued cancelled", "failing cancelled", and that the queued task reaches FINISHED. The test pumps the main looper while it waits.